The sale price list misbehaves when paging. Each page that arrives rebuilds the list, so the user is thrown back to the top after loading more. When a page comes back full (exactly 10 rows), or when it is the last short page, the pull-to-load indicator never finishes and stays spinning. And if the server sends something that cannot be read as either a list or an error message, the screen crashes instead of telling the user. Loading more should append in place, the indicator should always stop, and bad replies should show a plain "failed to get data" message.

In the success branch of the handler, every response adds `res.info` to `saleprices` and then builds a new `salePriceAdapter` and calls `setAdapter` on `mListView`. Resetting the adapter on an `XListView` jumps it to the top, so load-more feels broken. The paging check after that is also off. A page with fewer than 10 rows turns off pull-load but never calls `onLoad()`, so the footer stays in its loading state. The else branch only acts when the size is strictly greater than 10. A page of exactly 10 rows, which is the normal full page, matches neither branch, so `onLoad()` is never called. Going by my reading of `rcount` as rows after `index_start`, asking for 9 gives up to 10 rows. So a full page almost always hits the case nobody handles.

I'll create the adapter only when `mAdapter` is null, and otherwise call `notifyDataSetChanged()`, so the list keeps its scroll position. The short-page branch should also call `onLoad()`, and the full-page test becomes `>= 10`. I also want to fix the comments beside `rcount` and the size check so they describe this behaviour. A smaller option would be to keep rebuilding the adapter and restore the scroll position by hand, but that fights the widget. Reusing the adapter is simpler. One thing to check first: the adapter holds a reference to `saleprices`. If `getData` swaps in a new list object rather than clearing the existing one, the reused adapter would show stale data. I also need to check whether `getData` resets `mAdapter`, so a refresh still starts clean.

The catch block has the same weakness one level down. It parses `json` again as `MyBaseEntity` and shows `res.info` with no guard. If that parse throws, or `res` or its `info` is null, the app crashes or the toast fails. I'll wrap that fallback in its own try, toast `res.info` only when it exists, and otherwise show `R.string.get_data_failed`. I need to confirm that string resource exists, since `connect_failed` is already used next to it.

Tests should cover these cases. A 10-row page keeps load-more enabled and stops the loading indicator. A 7-row page disables load-more and also stops the indicator. A second page adds its rows to the existing list without moving the scroll position. A reply that is neither a list nor a readable `MyBaseEntity` shows the generic failure toast instead of crashing.